Painters and layers across the view code still type their view and context parameters against the concrete `com.luciad.view.graphics` classes `GXYView` and `LabelContext`, not the interfaces in `com.luciad.view.gxy`. This ties highlight painting, icon painting, grid painting, corner labels and curved-path labeling to one implementation. They should accept the interface types so that any conforming view or context can be passed in.

In this layer, `HighlightPainter` overrides `paint(Graphics, int, GXYView)`. It also passes a `GXYView` into `shouldPaint`, which calls `ViewUtil.isVisibleAtScale`, and `paintBounds` takes a `LabelContext`. The methods only use the view and context for what they expose: scale, the projection centre's tile, the model's bounds. Nothing here needs the concrete class. I'll move the signatures to `ILcdGXYView` and `ILcdGXYContext` and swap the imports. The shared `com.luciad.view.graphics` imports (`DeltaGXYContext`, `HatchPattern`, `LineStyle`, `ModelGXYLayer`) stay. Adding overloads or keeping the concrete types with casts would leave two ways in, so I'd rather change the types outright.

This can't be done one file at a time. `paint` is an override, so `ModelGXYLayer.paint` has to take `ILcdGXYView`, or the `@Override` breaks. `ImageIconPainter`, `ElementPainter`, `CornerLabelPainter` and `CurvedPathLabelingAlgorithm` need the same treatment. Their callers need it too, along with anything calling `getGXYView()`, `getLabelStyle()` or `getTransformation()` on the context. `ViewUtil.isVisibleAtScale` probably needs an interface-typed parameter as well; I still have to check it. `ElementPainter`'s weak map keyed by view changes key type, but behaviour shouldn't change. Tests should show that painting, bounds calculation and touch detection give the same results as before. They should also show that a view or context implemented only through the interfaces is accepted.